Room management is missing two details that the tests should hold in place. On the screen for adding a role, a user has no way to see what each role is allowed to do, such as whether an admin or a host may kick someone out of the room. The names of those functions should come from the room dictionary, not from fixed text. On the room's blacklist, a row names the banned user but not who banned them or in what role, for example "Kai (房主)". Both screens should show this, so moderators know what a role grants and who made a ban.

The role-list test currently goes from the role list to RoomRoleAddActivity and straight into searching for a user by uid. The blacklist test finds the banned user's row, reads only the blackRemove button, checks its text "移出黑名单" and clicks it. Nothing checks a description of role functions or who made a ban. That is the gap I am closing: the add screen gets a way to open RoomManagerDetailActivity from tvRoleDetail, and each blacklist row's optionName shows the operator and their role.

In the add flow I first wait for LoginTestSupport.allAnswered. The function names come from the room list's dictionary, which loads asynchronously, and reading the detail list before the reply arrives would be flaky. That is also why I import LoginTestSupport itself, not just Reply. Then I click tvRoleDetail, launch the next started intent, and read row 1 of rvRoles. That row should be "踢出房间", and its ivAdmin and ivHolder images should be icon_role_yes and icon_role_no. I compare the shadow drawable's created-from resource id rather than the image's visibility, because both icons are always shown and only the resource differs. The row position depends on the dictionary order the fake server returns, so the test data probably needs a look to make sure kick is second.

For the blacklist I pull the itemView into a local row so the same view gives both optionName and blackRemove. I assert "Kai (房主)": the banner's name, then the role in parentheses. UserCardTest's blacklist check reaches the same row, so it gets the identical assertion. That keeps the name-and-role format consistent wherever the list is reused.

On the production side this probably means a layout and adapter for the detail screen, a role-detail entry on the add screen, and blacklist bean fields for the operator and their role, all still to be checked. The tests pin the function's dictionary name, the yes/no icons per role, and the exact optionName string.